When every blank in a type 9 fill-in exercise is answered correctly, the recorded score is 1001 instead of the full mark of 1000. The score should top out at exactly 1000, with partial scores still proportional to blanks answered correctly, and star ratings unchanged.

The score is worked out as 1001 times rightCount divided by the number of blankViews. So a perfect answer gives 1001, one point above the 1000 full mark the rest of the scoring seems to assume. Anything that compares against or displays that value would see an out-of-range number. The scale factor should simply be 1000. Every quotient is then at most 1000, and a full answer lands exactly on it. I also need to update the nearby comment, which spells out the 1001 / 200 arithmetic for a perfect score.

The stars in score5 come from score100 / 200 with integer division. A perfect score still gives 5, since both 1000 and 1001 divide to 5. The comment's example of 750 giving 3 stars also still holds. The arithmetic is all int, so the division truncates before Math.round ever runs, and the round does nothing. Changing that to true rounding would move partial scores, so I leave it alone.

A test should check that all blanks correct gives score100 of 1000 and score5 of 5. It should also check that 3 of 4 correct gives 750 and 3 stars, and that none correct gives 0.